When the remote config fetch returns no value for the membership info URL, the info page does not load the default page. It likely shows an error instead. The default slug should resolve to the correct page, just as a fetched slug does.

In loadUrl, the defaults map passed to fetchConfig stores the default already run through getURLForSlug. Inside the callback, whatever remoteConfig returns is passed through getURLForSlug again. When the fetch yields no value of its own, the default comes back, and a full URL gets treated as a slug. That probably produces a wrong address, or null, which shows the error dialog and loads no page. Converting once is correct. The stored default should be the raw slug string so that both the fetched and fallback values go through the same single conversion in the callback. Converting the default and skipping conversion for fetched values would break real remote slugs.

MembershipFragment builds its remoteConfigValues default the same way, so it gets the same raw-slug change. I also read the key through getBaseContext().getString inside the callback, matching that sibling. The callback runs after the request completes, when the fragment may no longer be attached, so this probably avoids a failure in that case. A test should check that a missing remote value loads the URL for the default slug.